After the main screen is recreated, for example by a rotation, a second copy of the basic and advanced boost screens is stacked into the container. The activity's fields then point at the new copies and not at the ones being shown. A recreation should keep exactly one of each screen, with the fields naming those copies.

Today MainActivity builds basicFragment and advancedFragment as vals at construction. In onCreate it adds both to R.id.frame under their class names on every run. On a recreation the fragment manager has already restored the old fragments, so this adds two more. The fields then refer to the fresh, unshown ones, and the style toggle operates on the wrong instances. I'll make the fields vars with private setters. In onCreate I look up each fragment by its class-name tag and adopt the restored one if it is there, and I add only the ones that are not yet added. I'm not using a savedInstanceState == null check, because the fields still have to be rebound to the restored instances either way. The show/hide choice based on "is_basic" still runs after that.

In the test I keep the ActivityController and run the style switch first, so the advanced screen is showing when the activity is recreated. Then I call recreate and idle. The test should check that the manager holds exactly two fragments, that advancedFragment is visible, and that basicFragment is added but hidden. This confirms the fields now name the live copies.